The three-argument function interface is named `ga1`, which gives no hint of its role. Fields like `TextFieldLambda2.scopedContent` and the classes that implement it are hard to read. Give it a descriptive name, in keeping with `BinaryFunction`, so the code explains itself.

`ga1` is Kotlin's Function3 under an unclear name. It extends ComposableFunction3 and is called through `f` with three Object arguments. In `TextFieldLambda2` the `scopedContent` field and its constructor parameter are declared with this type. Several other classes use it too: ThemedContent, DrawableIconContent, ComposeLambda, SearchResultsLambda and ComposableLambda3 implement it, IndicatorContent stores it, and CarouselContent casts to it. The two-argument sibling is already called `BinaryFunction`, so `TernaryFunction` follows that pattern. I am choosing that name over something tied to Compose, because the interface is a plain arity abstraction.

This is a pure rename. In this file only the field type and the constructor parameter type change. The field name, the parameter order and the assignments stay the same. Every implementer, field, parameter and cast has to move with it, or the code will not compile. I should probably also search for any remaining `ga1` references in the rest of the project. No behaviour changes, so a successful build plus the existing tests are the check. There is no new logic that a test needs to pin down.